Saved-tracks import does not work against ImportViewModel. SavedTracksSync expects a way to fetch one page of the account's saved Spotify tracks through the view model, and the view model has none. Without it the saved-tracks sync cannot page through the library.

This file already gives ImportViewModel Spotify helpers: fetchPlaylists, and a nextOffset property on SpotifyPlaylists that reads the offset out of a "next" URL. SavedTracksSync now takes an ImportViewModel as its repository instead of a LibraryViewModel. It asks that view model for a page of saved tracks, passing an access token, a page URL that may be null, and a Context. No such call exists on ImportViewModel. The actual request already lives in SpotifyApi.fetchSavedTracksPage(accessToken, url), which returns a TracksPage.

I plan a thin extension function that delegates to SpotifyApi and does not copy the request code. It keeps the Context parameter so the caller's signature matches, but the parameter is unused, so I suppress that warning. The URL is passed through unchanged, probably null for the first page and the next link after that, so SpotifyApi still decides paging. A test should check that the same token and URL reach SpotifyApi and that its TracksPage comes back unchanged.